Our bottom sheet dialog fragments, including the DallaTec amount picker, set up window insets and expand the sheet by calling methods on a class from an unrelated networking library's package, with bare positional flags and a magic number. Nobody can tell what those calls do or what the arguments mean, and the sheets depend on a package that has nothing to do with UI. The sheets should get this behaviour from our own core utilities through named, readable calls, and keep the same insets and expand-on-layout behaviour.

Today the amount sheet's onViewCreated binds RecyclerListBinding and calls I_2.Z(view, false, binding.recyclerView, 5). It wires an adapter that returns the tapped item under TAG_RAKU_PAY_REGISTER and then pops the back stack. Inside a doOnLayout on the root it calls I_2.W(this). Judging by their placement, the first call applies window insets to the recycler view and the second expands the sheet once it has a measured size. The same pair is repeated in the card select sheet, the ZendeRia limit sheet, the revo-all complete sheet and the AppDeQuareVel complete sheet. So I want one helper for each and will move every caller together.

I'm adding two Kotlin extensions in jp.branovo.cr.core.utils. setupWindowInsets on View takes a named targetView. Its defaults must match the false and 5 passed today, which I still need to check against I_2.Z. expandBottomSheet runs on the fragment. A named parameter reads better than carrying the flag and mask through at each call site. The other sheets show that where the window insets land, and when the sheet expands, should not change. While I'm in the file I'm also making viewModel internal and ending the empty companion object with a semicolon. Neither affects behaviour.

For tests, I want an instrumented or Robolectric check on the amount sheet. It should confirm the recycler view receives the insets padding. The sheet should reach the expanded state after first layout. Tapping an item should still deliver the result under TAG_RAKU_PAY_REGISTER and pop the back stack. After that, I'll probably grep for any remaining I_2 callers.